The alternate screen can crash or misbehave in three situations. The scale display hits a null pointer when the scale buttons don't exist yet. Releasing the mouse after dragging a UI element leaves click state stuck and never notifies child widgets. A queued payload refresh can run after the window is gone. All three should be handled cleanly.

Three paths in AltScreen touch state that may be missing or stale. First, when the scale is unknown, the code sets scaleVal to "?" and then unconditionally deactivates scaleUp and scaleDown. That branch can probably run before init has built those buttons, so it throws. Second, the mouse-release handler handles the end of a position drag by recomputing the total position once and clearing positionDragged, then returns true straight away. It never resets clickedWithinFrame and never passes the release up to the superclass. Child widgets therefore miss the release and may stay in a pressed or dragging state. Third, the task queued with m_6937_ only checks that this screen is still current before it refreshes blades and packs this.window. The window can be null by then.

The fix is small, local guards. I null-check each scale button on its own. In the drag-end branch I clear clickedWithinFrame and call super.m_6348_ before returning true. The return value stays as it is, so the event still counts as consumed. I add this.window != null to the deferred check instead of restructuring the screen's lifecycle. Tests should cover the "?" scale path before init, a release after dragging that reaches the children, and a deferred refresh firing after the window is cleared.